The generated-style data binding classes, including ShippingPromotionBinding, call into the data binding runtime through single-letter names such as a, b, c, f, g, h and the types ViewDataBinding.b and android.databinding.d. It is unclear what these refer to. They probably don't match the library's real API, and they make the classes hard to read or check. I want these bindings to use the library's actual type and method names, with their behaviour unchanged, so they work against the real API and are easy to follow.

Today ShippingPromotionBinding builds its views through ViewDataBinding.a with an array size of 3, the includes and viewsWithIds. It overrides c, f and g, and in the private constructor it calls b(root) and then g(). Read by shape, these are the standard data binding hooks. c reads and clears dirtyFlags under the lock and applies nothing. f reports whether dirtyFlags is nonzero. g sets dirtyFlags to 2 and then calls h to ask for a rebind. The problem is the names, not the logic. An override called c or f only lines up with the base class if the base class really uses those names, and I expect the library declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with IncludedLayouts and DataBindingComponent as the types.

So I rename and leave everything else alone. The slot numbers, the casts in the private constructor, the array size, the setTag(null) on shippingContainer and the value 2 in invalidateAll all stay as they are. I could restructure these near-empty bindings, but a rename keeps this class the same as its siblings and keeps the risk low. Some comments in this class still name the old methods, such as "c() will clear" and "h()", so they need a look.

The same renames have to land in every sibling binding: PersonalSettingsBinding2, RecordTextBinding, CategoryListBinding, ContentItemBinding2 and any others. ContentItemBinding2 sets dirtyFlags to 1 rather than 2, and I keep that as it is. The parent classes, such as ImageTextBinding, probably need their constructors to take DataBindingComponent, and that still needs checking. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that the logo and container views come back from the expected slots without a ClassCastException.